The failure handlers across the app's observers guard their error toast with `d_2.h()` and show it via `ToastUtils.u`. Both names are opaque, so it is hard to tell when the toast appears. They should use clearly named utility calls, so the debug-only intent is obvious and maintainable.

Right now `LikeObserver.onFailure` checks `d_2.h()` and, when it is true, calls `ToastUtils.u(msg)`. Then it prints the stack trace either way and disposes through the shared ref. The comment just restates the condition, because the name says nothing about what is being checked. The same pattern repeats in many observers: `FreeStatusObserver`, `AwardsLoadObserver`, the home-AI observers, `NoticeAllReadObserver`, the community adapter observer and the `subscribeWithSuccess` extension. So this is a sweep across the project, not a single-file fix.

The intent is probably "show the raw server message only in debug builds". I'll express that with `AppUtils.isAppDebug()` and `ToastUtils.showShort`, swapping the `d_2` import for `AppUtils` in each file and updating the comment. That is more readable than wrapping the odd helpers in a local alias, which would keep the unclear names alive. I still need to confirm that `isAppDebug` and `showShort` match the old calls' behaviour, and grep for any remaining `d_2` uses. A test should check that the toast fires only in debug builds, and that `printStackTrace` and disposal still happen in both cases.